Stage15 has several problems. Resuming from the pause dialog leaves the background music silent, even when music is turned on. After a resume, the timer starts blinking at 20 seconds instead of 30, and the finish dialog awards a star for scores of 20 and 25, unlike the first countdown. The card shuffle is biased. Each card pair checked leaves a timer thread running. Leaving the stage does not stop the countdown or release its sound players. A resumed game should behave like a fresh one, and nothing should keep running after the stage closes.

Right now onBackPressed stops mpback and cancels the countdown. The resume button only dismisses the dialog and calls startTimer1. startTimer1 rebuilds totalTimeCountInMilliseconds from leftseconds but sets timeBlinkInMilliseconds to 20000, while startTimer uses 30 seconds. Its finish handler also differs from the first countdown: it shows firstfillstar for k == 20 and k == 25. So a paused and resumed game blinks later, scores differently and plays no music. I want startTimer1 to use the same 30-second threshold. I also want the 20 and 25 branches to set only the score, so one star appears from 30 and two from 45, as the comment there should state.

For the music, a MediaPlayer that has been stopped cannot simply be started again. On resume I prepare mpback and then start it, but only when the "music_state" preference is true, using the same default of true. I wrap this in a try/catch that logs under "resume", because prepare can throw. The countdown should not fail just because the music could not come back.

The shuffle loop walks i from size-1 down to 0 and draws t with nextInt(i), which returns 0..i-1 even though i+1 values remain. The last remaining value can never be drawn at that step, so some layouts are impossible. Changing the bound to nextInt(i + 1) fixes this. The i == 0 case already leaves t at 0 and takes the single value left. Stage1, Stage5 and Stage11 have the same bug and get the same fix.

Each second-card flip creates a new Timer(false), which is a non-daemon thread, and schedules one task 300 ms later. Nothing ever cancels it, so every flip leaves a thread idling. I declare the Timer as a final local before the TimerTask so the task can call t.cancel() after posting to the handler. Timer allows cancel from inside its own task, and it makes that task the last one. The cancel comes after the try/catch around the send, so it runs even when sending fails. A shared timer is another option, but a one-shot timer that cancels itself keeps the change local.

I also add onDestroy. It cancels countDownTimer, releases mpback, and releases mpsamecard and mpexcellant only when they are non-null, since those players are probably created only when needed. Without this, the countdown can still finish and try to show a dialog for a stage that is gone. countDownTimer and mpback are used without a null check, so I still need to confirm they are always set before the activity can be destroyed. The same onDestroy, music resume and timer fix go into the other stages. A test should check four things. First, with a seeded or stubbed Random, every index can be chosen. Second, a resumed countdown blinks from 30 seconds. Third, scores of 20 and 25 after a resume show no star. Fourth, music comes back on resume only when music_state is true.